The query executor can only send account-authenticated, mangled POST requests from suspend code. Some callers, including Java code, need to run a single query without an account token, choose between GET and POST, and sometimes send and receive plain XML instead of mangled text. They should get the raw server response and the parsed result back on the main thread. Today each caller would have to rebuild the HTTP and parsing logic, which duplicates error handling and the debug logging. A reusable, callback-style entry point is wanted that keeps the existing behaviour for current callers unchanged.

Right now `doMangledQuery` always mangles the query XML with `CLZStringMangler.mangledString` and puts it into a multipart form part named "q". It always calls `requestBuilder.post(requestBody)`, and it always unmangles the response before handing it to the `ResponseParser`. It is private and suspend, so the only way in is through the token-based flows above it. A caller that has no account token, wants a GET, or talks to an endpoint that expects plain XML has nothing to use.

I don't want to write a second request path. I'd rather extend `doMangledQuery` with two trailing parameters that have defaults: a `QueryType` that defaults to POST and a `mangle` flag that defaults to true. Every existing call then keeps its exact behaviour without my touching it. With GET, I build the URL with `toHttpUrl().newBuilder().addQueryParameter("q", mangledString)` so that OkHttp handles the encoding. I skip `post()`, because OkHttp's builder defaults to GET. The multipart body still gets built but goes unused for GET, which is cheap and keeps the code linear. One edge case is that `toHttpUrl()` throws on a malformed URL string, and that happens before any existing try/catch around the network call runs. That is probably acceptable for internal callers, but it's worth keeping in mind. When `mangle` is false, the response string goes to the parser as it is, and the value that ends up in `response.result` is then the raw XML. When `mangle` is true it is the unmangled text.

For the public entry point I'm adding a static `executeQuery` marked `@JvmStatic`, because Java callers need a plain method. It takes a context, URL, XML, query type, mangle flag, parser and a `QueryExecutorCallback`. It launches on `Dispatchers.Main`, calls `doMangledQuery` with an empty access token, so no Authorization header gets set, and passes the data string and the response to `didExecuteQuery`. The network work still moves onto IO through the existing `withContext`, and the callback lands on the main thread as the interface documents. I'm using a bare `CoroutineScope(Dispatchers.Main)` rather than a lifecycle scope. That means the job won't cancel when a screen goes away, so callers need to tolerate a late callback. I'm passing `null` for the image upload. The context parameter isn't used yet, but it keeps the signature ready for later needs.

I still need to check that `response.result` is really what carries the unmangled string. The interface promises that, and other callers may treat that field differently. Nothing else has to change, since the defaults preserve the current call sites.

Tests should confirm that a default call still sends a mangled multipart POST. A GET should carry "q" URL-encoded in the query string and have no body. With `mangle` false, the XML should go out and come back untouched. With an empty token, no Authorization header should be sent. The callback should run on the main thread even when the request fails.